Our hand-written GraphQL response adapters (ProductDetailsAdapter2, OptionGroupAdapter, ProductSummaryAdapter2, CountryAttributeAdapter and others) are built on the project's own copies of the adapter and JSON types under app.graphql.api and app.graphql.json. They should use the Apollo Kotlin runtime types in com.apollographql.apollo.api directly instead. Keeping a parallel set of near-identical types means two APIs to maintain, and these adapters probably can't be plugged into Apollo-based code without translation. Decoding and encoding behaviour must stay exactly as it is: the same fields, the same nullability, and the same missing-field reporting.

ProductDetailsAdapter2 reads a ProductQuery.Product with a selectName loop over RESPONSE_NAMES. Each index maps to an adapter taken from the app.graphql.api.Adapters object. id, title and description use the non-nullable StringAdapter. price uses NullableDoubleAdapter and productCount uses NullableIntAdapter. options is a nullable list of nullable OptionGroupAdapter objects wrapped with Adapters.obj. The two image and link strings are nullable. After the loop, a null id, title or description goes to FieldErrors.missingField. toJson writes each name followed by the matching adapter's output. The other adapters in the package follow the same pattern.

The need is to move these adapters onto the Apollo runtime and stop depending on the local Adapter, Adapters, CustomScalarAdapters, FieldErrors, JsonReader and JsonWriter. Apollo's equivalents are mostly top-level declarations rather than members of a holder object. The scalar adapters, NullableAdapter and ListAdapter are top-level. missingField is a top-level function. obj is an extension on Adapter. So it is not enough to swap the package in the imports. Every Adapters.X call site becomes a bare X, and Adapters.obj(OptionGroupAdapter) becomes OptionGroupAdapter.obj().

I could keep a thin local Adapters object that forwards to Apollo, which would avoid touching each line. I'd rather not. It keeps the duplicate API alive, and the whole point is to have one vocabulary that matches what Apollo-generated code looks like. I'm doing the same rewrite in OptionGroupAdapter, ProductSummaryAdapter2 and CountryAttributeAdapter so the package is consistent. Files that never wrap an object adapter don't need the obj import. I still need to confirm that bare names like StringAdapter, NullableAdapter and ListAdapter actually resolve in every file. If the import list doesn't cover them, compilation will fail. Anything else in the project that still references app.graphql.api or app.graphql.json also needs a look.

Behaviour has to be preserved exactly. The nesting of the options adapter must stay nullable outer, list, then nullable element, so that a null entry stays null in the list. Adapters.obj and Apollo's obj() both take a buffering flag, so I should check that the default Apollo applies matches what the old call did. Otherwise nested objects with out-of-order keys could read differently. The required-field checks stay after the loop, so key order in the JSON still doesn't matter. I also need to check that Apollo's missingField has the same effect as FieldErrors.missingField, presumably throwing, and that it doesn't just record the error and carry on into the Product constructor. The comment about reporting through FieldErrors becomes stale wording. It should probably say missingField.

The loop still breaks on the first index selectName doesn't match, as ProductSummaryAdapter2's comment notes. That is existing behaviour and this change doesn't alter it. toJson also keeps writing bare names without opening an object itself, which relies on the obj wrapper or the caller to do that. I need to confirm Apollo's obj() wraps beginObject and endObject the same way the local one did.

Tests should pin these down:
- A full round trip of a Product whose options contain a null entry and nested OptionDetail values. Decoding should give back equal objects, and encoding should give the same JSON field order.
- Omitting id, title or description should fail through missingField, and the same goes for groupId and optionGroupType in OptionGroupAdapter and name in CountryAttributeAdapter.
- Nullable fields absent from the response should decode to null without error.
- Shuffled key order inside a nested option object should still decode correctly.